The scope-reset branch in ReceiverFunctionLambda reaches coroutine primitives through opaque helper names. Cancelling the old scope, creating a new job and picking the dispatcher are all hard to read and verify. It should say plainly what it does, with no change in behaviour, so the reset logic can be maintained.

When owner.k is false, this branch cancels the old scope held in owner.n and builds a fresh one. The old scope is cancelled with null through bj.g0_2.f. The new job comes from bj.g0_2.d(), the dispatcher is read from bj.p0_2.a, and the job is combined with gj.m_2.a.f_3 through xk.i_2.k0 before being wrapped by bj.g0_2.b into owner.n. Those helpers are probably just kotlinx.coroutines' cancel, Job() and Dispatchers.Default. I'll call them directly and import kotlinx.coroutines.Dispatchers, Job and cancel. I should still confirm each one is a plain pass-through, because a wrapper with extra behaviour would change semantics.

I'm leaving the scope construction through bj.g0_2.b and xk.i_2.k0 as it is. I'm less sure what those map to, and swapping them in too would widen the change. The dispatcher value may not feed into the scope here, so that needs a look. The fields reset before e runs keep their order, and the callback still sees cleared state. A test should check that after the branch runs, the previous scope is cancelled, owner.n is active with a fresh job, and nothing runs while owner.k is true.